The image request class that fetches weather icons and decodes them into bitmaps is written against networking types and methods with single-letter names. This makes it hard to read, review or debug. It also no longer matches its callers: the icon loader and the weather fetcher now use the standard Volley request queue, listener and error types. The request class needs to accept and return those same standard types so the icon path compiles and runs with them. Decoding, sizing, priority, retry and delivery behaviour should stay exactly as they are now.

The class `k` extends `n<Bitmap>` and imports `m`, `n`, `p` and `v` from `com.a.a`. Its constructor calls `super(0, url, errorListener)` and passes `new com.a.a.e(1000, 2, 2f)` to `a(...)`, which I read as setting the retry policy. `r()` returns `n.b.LOW`, so it reports a low priority. Parsing happens in `a(com.a.a.k)`, which synchronizes on the static `g_3` and calls the private `b(...)`. If an `OutOfMemoryError` occurs, it logs through `v.c` and returns `p.a(new m(e))`. Delivery happens in `a(Bitmap)`, which reads the listener `b_4` under the instance lock `a` and then calls `listener.a(response)` outside that lock.

The icon loader already passes a `Response.Listener<Bitmap>` into `k` and adds it to a `RequestQueue`, so `k` has to take the standard types. With every name a single letter, the meaning of each piece has to be worked out from how it is called.

The fix is a one-to-one mapping onto the named API:
- `Method.GET` for the literal 0
- `setRetryPolicy(new DefaultRetryPolicy(1000, 2, 2f))`
- `getPriority()` returning `Priority.LOW`
- `parseNetworkResponse(NetworkResponse)` and `deliverResponse(Bitmap)` as the overrides
- `Response.error(new ParseError(...))`, `Response.success(bitmap, HttpHeaderParser.parseCacheHeaders(response))`, `VolleyLog.e` and `getUrl()`
- `response.data` for `response.b`

I could wrap the old types behind an adapter instead. That would keep two parallel vocabularies alive and leave the class just as unreadable, so I'm not doing it. I'm keeping the class name `k` because the icon loader still imports it by that name. Renaming the class would spread into other files for no behavioural gain.

The overloads need the most care. There are two private-or-static `a` methods with different arity: the four-int sample-size helper and the five-argument dimension helper that takes a `ScaleType`. On top of those, `a` is also the parse override, the delivery override and the retry setter. I'll rename them `findBestSampleSize` and `getResizedDimension`, and the inner parse becomes `doParse`. The height call deliberately swaps its arguments to `(maxHeight, maxWidth, actualHeight, actualWidth, scaleType)`, and that order has to survive the rename. I'll also give the fields real names: `lock`, `listener`, `decodeConfig`, `maxWidth`, `maxHeight`, `scaleType` and `DECODE_LOCK`.

The behaviour to preserve:
- When `maxWidth` and `maxHeight` are both zero, the image decodes at full size, and only this path applies `decodeConfig`.
- The icon loader passes `0, 0, null, null`, so it takes that full-size path with a null config and a null error listener.
- The static lock still serializes decodes across all instances.
- A null bitmap still becomes a parse error.
- A null listener still means nothing is delivered.

The weather fetcher and the icon loader move to `RequestQueue.add`, `StringRequest`, `Response.Listener`/`ErrorListener` and `VolleyError` alongside this class. Other callers of `k`, or of the old `o`, `p` and `u` types, probably exist and still need a look.

A test should pin down:
- the request method is GET
- the priority is LOW
- the retry policy is built from 1000, 2 and 2f
- `findBestSampleSize` returns the same powers of two for representative inputs
- `getResizedDimension` gives the same results, including the swapped height call
- undecodable bytes produce a `ParseError`
- valid bytes with both limits zero produce a bitmap at the original dimensions
- `deliverResponse` calls `onResponse` on a non-null listener and does nothing when the listener is null